MainActivity still depends on the push service class in the gcm package only to read the name of one intent extra, the URL a push wants opened in a web view. That coupling should go, so the activity no longer references the push service. Behaviour must stay the same: the push's page opens once on resume and is not reopened when the deeplink is handled.

Right now, when MainActivity handles a deeplink, it copies the incoming intent into pendingDeeplinkIntent and drops the extra named by BalthazarPushService.BATCH_URL_FOR_WEBVIEW. This keeps the push's web page from opening a second time, since BaseMvpActivity already opens it on resume. That constant is the only reason the activity imports BalthazarPushService. I want to cut that dependency without touching the surrounding flow: the refresh check, setting data from refresh.second, and forceForegroundSynchronizationForDeeplink.

The simplest fix is to pass the key as the literal "BATCH_URL_FOR_WEBVIEW" and delete the import. Before I do, I have to confirm the constant's actual value is exactly that string. If it isn't, removeExtra does nothing and the page opens twice. I should also check that BaseMvpActivity and the push service use the same key. A shared constant in a neutral place would be tidier, but no other file is changing here, so the inline literal is the smallest step. A test should launch MainActivity with that extra and a deeplink, then check that pendingDeeplinkIntent no longer carries the extra while its other extras and data stay the same.